The create-channel button still reads the channel draft through the mode's old model accessor. The mode now exposes the draft the user is editing as its current model, so the button must use that for both the validity check and the creation request.

CreateChannelButton calls mode.getModel() in two places. isReadyEnabled() uses it to decide whether the model is valid; as the comment there says, creation has no original model to compare against. action() uses it to serialize the payload through WorkshopModelMapper before calling createChannel. The mode's accessor for the edited model is probably now getCurrentModel(), likely to set it apart from an original model that edit-style buttons compare against. So this button falls out of step with the mode.

I am switching both call sites to getCurrentModel() and leaving everything else alone: the CreateButtonMapper mapping, delivery on the main thread, and the onSaved callback. I do not want a local alias that hides the rename. Other ManagementButton subclasses probably need the same look. A test should check two things: the ready state follows the current model's isValid(), and the JSON sent to createChannel is built from that same current model.